The doorbell wake-up service is unreliable around restarts and shutdown. When it is started again after its worker thread has stopped, no device wake-ups are sent. During teardown the wake loop can crash, either because the device list is emptied while it is being iterated or because the camera service connection is not there. Wake-ups should resume on restart and shutdown should never crash.

In onStartCommand I only create a MessageThread when messageThread is null. A thread that has already finished its loop, or has isRunning cleared, gets reused, and a finished Java thread can't be started again. So after a stop and restart nothing wakes devices. I'll also build a new thread when the old one isn't running or isn't alive. A thread that is alive with isRunning set is still reused, which is intended.

In onDestroy, bidStrList.clear() empties the same list the worker may be iterating with a for-each. That can throw ConcurrentModificationException. The loop's own comment says a null list also ends the loop, so I'll set bidStrList to null rather than mutate it. In the loop I'll read the field once into a local wakeList and iterate that, so a concurrent null assignment can't break it. DoorBellService.icvss can be null while things are being torn down, so I'll guard the brivaroWakeUp call. Tests should cover three things: a restart after the thread ends creates and starts a new thread, onDestroy during iteration doesn't throw, and a null icvss skips the call.